The design-system binding classes, such as the simple group card binding, expose their lifecycle through a type named only `c0`. Their static `inflate` and `bind` helpers read a field `a` off an unclear class `g` into a `DataBinderMapperImpl` local. Callers cannot tell what they must pass to `setLifecycle` or what `getLifecycle` returns, and the code depends on names that mean nothing.

These bindings should accept and return a standard AndroidX `LifecycleOwner`. Their factory helpers should rely only on the public data binding API. The classes should then read clearly and compile against the normal libraries, with no change in behaviour for callers.

Today `DsSimpleGroupCardBinding` stores its lifecycle in a public `mLifecycle` field typed as `c0`. It declares an abstract `setLifecycle(c0)` and returns the field from `getLifecycle()`. Each of the two `inflate` overloads and `bind(View)` first assigns `g.a` to a `DataBinderMapperImpl` local called `mapper`, which nothing ever uses. It then delegates to the overload that takes a null component. From how `c0` is used, it is probably `LifecycleOwner`, but the name itself says nothing. `g` and `DataBinderMapperImpl` are imported from `androidx.databinding` but are not part of the documented public API. That is the real problem: the public surface names types that no caller can recognise.

I plan to retype the field, the setter and the getter to `androidx.lifecycle.LifecycleOwner`. For the unused mapper local, I could delete the line outright. I prefer to keep a read whose intent matches the existing "forces the data binding mapper to be initialised" comment, using a documented call: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That fits the null-component delegation right below it and keeps the three helpers matching the other design-system bindings I am updating the same way. The value can be null, which does not matter because the local is never read. I still need to check whether that comment stays accurate.

The same import and type substitution is needed in the sibling bindings: transaction card v2, information list card, menu cell item, progress info and others. `DsMenuCellItemBinding` already imports `DataBindingUtil` but reads `DataBindingUtil.a`. Because `setLifecycle` is abstract, every concrete subclass must change its override signature to match, and callers that pass a lifecycle owner should probably be checked. A test should confirm that `setLifecycle` followed by `getLifecycle` returns the same `LifecycleOwner` instance. It should also confirm that `inflate` with and without a parent, and `bind(View)`, still return non-null bindings with `subCardList` populated.